The contract edit sheet is typed as if it edits a price entry, yet it edits a contract. It reads the price entry's entered value to choose the amount field's label. The label should depend on whether the contract already has a BOQ value: show "entered" when it does and "contract value" when it does not. Separately, the statement draft card on the project page is one branch of a large multi-variant content block. That makes it hard to follow and change. The card should stand on its own and look and behave exactly as it does today.

In PageContentLambda, the block 1 constructor takes its editing argument as a PriceEntry and later casts it back to PriceEntry. It then picks the amount label from entry.enteredValue: "contract.r2b.entered" when that is non-null, otherwise "contract.crud.project.contractValue". The surrounding fields (name, value, error and amount states, plus the currency from sheetDelegate) describe a contract form. So the object really being edited is probably a ContractInfo, and the label should follow its boqValue. I will retype the constructor parameter and the cast to ContractInfo and switch the null check to boqValue. The cast has to match the constructor type, or the lambda fails at invoke. Every place that builds this lambda for block 1 needs a look, so that each passes a ContractInfo.

The lead card that shows the statement draft is currently built as a ContentBlock from statementDraft, dcSource, storeLauncher, projectId and sheetState. ContentBlock switches on a variant byte across many sections, and its statement draft branch (variant 2) is being moved into its own class. I will build the card from StatementDraftCard with the same five values in the same order. storeLauncher fills its AppContext slot and sheetState fills its busy state. I keep the remember key -24997553 and the LeadCard call as they are, so the composition shape does not change.

Once variant 2 leaves ContentBlock, a value of 2 no longer has an inline branch there and would probably fall through to the default capture sheet. Any other code that still relies on that variant needs to be checked. A test should pin down two things. First, the amount label is "entered" exactly when boqValue is non-null. Second, the lead card still shows the draft heading and text and offers the confirm button only when the draft can be confirmed.